Lambda classes like SwitchedLambda implement project-local function interfaces, Consumer2 and SuspendFunction2, instead of Kotlin's standard function types. Callers written against Kotlin's function types can't accept these lambdas. I want them to interoperate directly with the standard types.

SwitchedLambda implements Consumer2 and exposes invoke(Object result), which switches on kind. In case 0 it casts target to SuspendFunction2 and calls it with the String argument and the Episode result, then returns UnitObject.INSTANCE. Consumer2 is really a one-argument function and SuspendFunction2 a two-argument one. Because they are separate local interfaces, anything that expects kotlin.jvm.functions.Function1 or Function2 can't take these objects. A local wrapper or adapter would hide that but leave the mismatch in place. Switching the implemented interface to Function1 and the case 0 cast to Function2 removes it.

The change has to land together in the classes that build or consume these lambdas. EpisodeRowContent passes its mediaState into SwitchedLambda as the case 0 target, so mediaState has to become a Function2 at the same time, or the cast fails at runtime. The other kinds cast to concrete targets such as EpisodeListener and should be unaffected, though I'll scan the rest of the switch for remaining Consumer2 or SuspendFunction2 references. A test should confirm that a kind 0 SwitchedLambda built around a Function2 forwards the argument and the episode and returns UnitObject.INSTANCE.